The title tooltip does not behave like the other toast views. The bias meant to slide it horizontally inside its margins never reaches the layout. Its show and auto-dismiss timers deliver their callbacks on a scheduler that is unclear, not on the UI thread. It also still reads the display's old position names, while the other toast views already read `x` and `y`. I want the tooltip to honour its horizontal bias, to place itself from the same `x`/`y` coordinates as the other views, and to run its fade and hide callbacks on the main thread, where view work belongs.

Right now `TitleTooltipView` sets the margins on the tooltip layout's `LayoutParams` and then assigns `parentBias` to a `z` property. `ConstraintLayout.LayoutParams` positions a view horizontally through `horizontalBias`, so the intended bias probably never takes effect. Assigning the bias to `horizontalBias` fixes that. The horizontal clamp uses `display.positionX` and the vertical lift uses `display.positionY`. `TooltipView` and `ToastFragment` now read `display.x` and `display.y`, so the display model has probably moved to those names. This view has to follow, or it likely will not compile.

The timer that triggers `startAutoDismiss` and the `fadeOut` chain that ends in `onHideComplete` both call `observeOn(Schedulers.d())`. It is unclear what that scheduler is. Those callbacks touch views, so they must run on the main thread, and `AndroidSchedulers.mainThread()` is the standard choice. `TooltipView` now imports `AndroidSchedulers` as well. Keeping a background scheduler and posting back to the view by hand would just spread thread hops around the code. Once both call sites switch over, the plain `Schedulers` import is no longer used in this file, so I replace it rather than keep both.

The clamping logic stays as it is. A negative x becomes 0, and x is pulled back when x plus `textWidth` would pass `maxX`, where `maxX` is the screen width minus both margins. The comment's example should still hold: a width of 1080 with margins of 16 gives `maxX` 1048, so a `positionX` of 900 with a text width of 300 moves x to 748. The `expectedY` formula keeps its terms and only reads the new field. A test should check three things: the layout params carry `horizontalBias` equal to `parentBias`, the clamp gives that 748 result and 0 for negative input, and the auto-dismiss and hide-complete callbacks fire on the main looper.